When event notifications from several devices are showing at once, tapping an older one opens whichever device posted most recently, not the device it is about. Each notification should open its own device so the user lands on the right one.

Right now every event notification builds its PendingIntent with request code 0. The intent's target is probably the same for all of them, so the system treats them as one PendingIntent. Each new post rewrites the shared "deviceId" extra, and every earlier notification then opens the latest device. I could build a unique intent data URI or add a per-post counter, but the smallest fix that keeps one PendingIntent per device is to key the request code on deviceId. Its hashCode gives that, probably matching whatever the notification tag is, so a repeat event for the same device still just refreshes its own entry.

Edge cases: the branch before this one doesn't set the extra, and I need to check whether deviceId can be null there, because hashCode would throw. Two different ids could also share a hash code, which is unlikely but would bring the old collision back for that pair. A test should post events for two devices and check that each PendingIntent carries its own deviceId.